Several screens look up their views and styled attributes through a separate `app.attr` indirection (`ViewIds`, `AttrIds`) and through hard-coded attribute indices. This is fragile and can drift from the real resources. The lookups should use the generated resource references directly so they stay correct when resources change.

Right now `BundleFragment.setupListeners` finds its list with `findViewById(ViewIds.recycler)`, and `SeriesFragment` does the same. That only works while `ViewIds.recycler` happens to equal the id the layout actually declares. The circular progress bar is worse. It reads its styleable through `AttrIds.circularProgressBar` and then pulls values by bare positions 1 through 7. If the attributes are reordered, or an attribute is added to the declare-styleable, the color, stroke width or speeds are read silently from the wrong slot. The cause is the same in every case: a hand-kept mirror of values that aapt already generates.

I'll switch to `R.id.recyclerView`, `R.styleable.CircularProgressBar` and the named `R.styleable.CircularProgressBar_cpb_*` indices, and drop the `app.attr` imports. I'm not keeping the mirror classes and syncing them, because that keeps the same drift risk. I still need to confirm that the layout id is really `recyclerView`. Any other users of `app.attr` should be found so the classes can probably be deleted. A check should confirm that the list is found without a null result and that each cpb attribute maps to the intended value.